The gold bank account form fragment still depends on two helpers that the rest of the gold feature is moving away from. One is `Analytics2`, which supplies the savings and current account-type values. The other is a locally constructed `Toaster`, which shows server error messages. The sibling gold screens (vault, dashboard, gift) are being moved onto the shared app-wide utilities. This form should be consolidated the same way. The account-type selector must still submit the same savings/current values, and status-10 and other error messages must still appear once as short toasts.

Today `IlGoldBankFormFragment` builds the account-type `SelectionField` from two `SelectionOption`s. Their values come from calling `Analytics2().savingsType()` and `Analytics2().currentType()`. It also holds a `private val toaster = Toaster()` and calls `toaster.showToast(context, message)` in two places in the response observer. One is when `info.status == 10` with a non-empty message. The other is the fallback branch where `info.message` is non-null. Both are guarded by the `errorShown` flag. Using an analytics-named class as a source of request constants is confusing. The other gold fragments are already being moved onto `UserSessionManager`, `RemoteConfigManager` and `AppUtils`, so this one should match.

The account-type strings belong with the other request keys. I'm adding `savingsType = "SAVINGS"` and `currentType = "CURRENT"` to `RequestKeyProvider` as properties and reading them as properties here. The one thing to confirm is that `Analytics2` returned exactly those strings. If it didn't, the backend would start receiving a different account type, so I need to check its implementation before dropping the import. For toasts I'm using `AppUtils.showToast(context, message, Toast.LENGTH_SHORT)` rather than keeping a per-fragment `Toaster` instance. That means importing `android.widget.Toast` and passing the duration explicitly. I'm assuming `Toaster` defaulted to a short duration; that still needs a look. The second call site passes `it?.info?.message`, which the enclosing branch has already checked to be non-null. `AppUtils.showToast` probably needs to accept that nullable argument, or it should be tightened to a non-null message.

A test should pin down a few things. Selecting each account type yields "SAVINGS" and "CURRENT" respectively in the submitted request. A status-10 response with a message shows exactly one short toast, and a repeat response doesn't show it again, because `errorShown` still gates it. A response with only `info.message` set likewise shows a single toast.